Every Robolectric screen test builds its activity with its own ActivityController and tears it down in its own @After method. Some of these guard against a null controller, some idle the main looper first, and some do neither. Screens the host is meant to start should open the same way in every test, with cleanup handled in one shared place. That keeps the tests consistent and stops cleanup bugs from creeping in one file at a time.

In CreateProjectActivityTest, open() calls screens.main() to log in group leader 1. It then builds CreateProjectActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. An @After close() destroys that controller if it is not null. The same pattern is copied into LoginActivityTest, AllRankingActivityTest, IdentityListActivityTest, AssessProcessActivityTest, GoodProjectActivityTest and LaunchStatisticsActivityTest, each with small differences. IdentityListActivityTest idles the main looper before destroying. Others skip the null check, so a test that fails before open() probably turns into a second error in teardown.

The Backend rule already wraps every test, so it is the natural owner of started screens. I'll route each open() through Backend.start(activityClass, new Intent()), which returns the running activity. That lets me drop the controller fields, the @After methods and the Robolectric, ActivityController and After imports, and add an Intent import instead. Passing an explicit Intent matches the comments saying the host starts these screens "as registered", and it leaves room for extras later. I still need to check that Backend tracks what it starts and destroys it in its rule teardown, idling the looper the way IdentityListActivityTest did. Tests should still pass unchanged, and a test that never opens a screen should tear down cleanly.